The drawing code in Ios_ProgressView is hard to read. Colours are raw ARGB integers such as -1 and -16777216, so a comment has to explain them. The geometry arithmetic is full of redundant float casts and multiplications by 1.0f. I want onDraw and onSizeChanged cleaned up so the colours and maths read plainly. What is drawn must not change: the same white circle, the same black progress arc, and the same inset bounds.

Today onDraw sets the shared paint to -1, draws a circle centred in the view with radius half the width minus padding, then sets the paint to -16777216 and draws an arc. The arc starts at 270 degrees and sweeps progress percent of 360. onSizeChanged builds arcBounds inset by padding on every side. Every width, height and progress value is cast to float, and in onDraw also multiplied by 1.0f, before use. The explanatory comment exists only because the colour literals are opaque.

I'll use Color.WHITE and Color.BLACK, which carry exactly the same int values, and import android.graphics.Color. That lets the comment shrink to a plain statement of the order: opaque white, then opaque black. For the arithmetic, dividing an int by a float literal such as 2.0f or 100.0f already promotes to float, so the casts and the 1.0f factors change nothing. The important case is progress: this.progress / 100.0f stays a float division, not integer division, so partial percentages still give partial sweeps. In the RectF constructor, getWidth() - this.padding either stays float or widens to float, giving the same value either way. I am leaving the existing quirk that the radius uses only the width alone, and the comment about it still applies.

No other code needs to change, since nothing outside these two methods is affected. A test should pin down that rendering is unchanged. It should check the 200x200 with padding 10 example giving bounds 10,10 to 190,190, and that a progress of 50 yields a 180-degree sweep from 270.